When a student opens her own points ranking, the rank line always says she is first, whatever her real place is. She should see her actual position in the whole class ranking. As it stands the number is misleading for every student who is not on top.

In BonusPointsFragment, when the "mine" view has items, the single-entry layout fills bonusPointsRankTv through getString(R.string.base_bonus_points_my_rank, 1). The rank argument is a literal 1. The points text does come from items[0].points. The literal was probably written because the student's own list holds just her entry, so its index looked like her place. It is not her place among all students. The fix is to take the rank from the data. I am adding a rank field to the rank list item model, serialized as "rank", and passing items[0].rank.

Working the rank out on the client is not an option, because this list holds only her entry. That means the server's value is the only source. If the server leaves the field out, Gson probably fills in 0, so I should check what the server sends. The test should put two students in one room, give one 9 points and the other 7, and check that each student's own view shows her true rank.